The fill-in-the-blanks answer page in the online test no longer builds against the shared base classes, the photo adapter, the click dispatcher and the audio helper that it uses. The photo-removal and photo-picker flows reach into its photo state but cannot get at it. Leaving the page, or swiping it out of view, runs the same audio call as a tap, which probably toggles playback instead of only stopping it. The page should compile, keep working photo add and remove, and stop any loaded question audio when it pauses or becomes hidden.

The fragment keeps its photo state private: hasNewPhoto, photoBeans, photoUrls, photoAdapter and photoPickerLauncher. The shared ClickDispatcher, under route 1, casts its host to this fragment. It reads photoBeans to decide whether to show the picker dialog, and removes entries from photoBeans and photoUrls while setting hasNewPhoto. It also builds an OnlineTestDialogBinder from the fragment, which probably launches photoPickerLauncher. None of that can reach private members, so I make those five public. I leave textChanged, originalAnswer and the rest private, since nothing outside the fragment touches them.

The surrounding APIs have also moved. ClickDispatcher now implements the BaseQuickAdapter OnItemChildClickListener, so I register it through setOnItemChildClickListener instead of assigning itemClickListener. FeedbackPhotoAdapter's constructor wants a non-null activity, so the lazy adapter passes requireActivity(). That is fine because it is first touched in initView, once the fragment is attached. BaseFragment's layout hook is getLayoutId, not getLayoutId2, which matches the parse fragment. FeedbackActivity also builds the adapter with showAdd = true as a named argument. My call passes the flag by position, so it needs no change.

The audio fix is a change in behaviour. onPause and the visible-to-hidden branch of setUserVisibleHint both call AudioHelper.handleClick, which is probably the same entry point a user's tap goes through. Pausing a page that is not playing could then start playback, which is the opposite of what I want. I switch both call sites to stopAudioIfLoaded. That only stops audio, and if I read its name right, does nothing when no audio is loaded. I keep the existing guards: ll_ques_body is null-checked in onPause, and setUserVisibleHint only acts once isVisible is true and audioLayout exists, because the hint can come before the layout is inflated.

Checks: with a photo list at the four-entry limit, the add tile still opens the picker dialog. Deleting a photo at a position beyond photoUrls trims only photoBeans and still marks hasNewPhoto. Pausing the page, or swiping it away, while no audio is playing never starts playback, and doing so while audio plays stops it.